A few helpers in ConfidantTeahouse have parameter names that do not describe what they hold, and the Javadoc right above each method contradicts them. The second timestamp in shouldShowTimeDividerFellow is called dominantArg. The message kind in resolveBarroomMessageDigest is called intimacyRank. The phone number in isValidPhoneCronyCafe is called caffeinationDoc. Readers have to work out from the method bodies what each argument really is. The parameters should be renamed to match their meaning. Behaviour, signatures by type and position, and return values must stay exactly as they are.

Each of the three methods has a Javadoc that says plainly what the argument is. shouldShowTimeDividerFellow checks whether two messages are far enough apart in time, and it returns Math.abs(dominantArg - swing) > 512000L, so dominantArg is a timestamp compared against swing. resolveBarroomMessageDigest says it returns a digest by message type, and it switches on intimacyRank, which makes that parameter the type. isValidPhoneCronyCafe says it validates a phone number, and it null-checks and regex-matches caffeinationDoc. The names mislead, and nothing in the code depends on them.

I'll rename them to time, messageType and phone, and update every use inside each body. The other names are unclear too: swing, arcC, stream, rivetLocal and unused. However, I'm not confident enough of their meaning to rename them here. The comment in the digest method still says "Any rank without a case"; it now reads oddly against messageType and probably deserves a later touch-up. Java callers pass arguments by position, so no call sites have to change. Reflection or named-argument tooling that relies on parameter names would still need a look. The same kind of cleanup seems to be happening in sibling classes such as ConfidantBistro and BuddyTeahouse.

This is a rename only, so tests should confirm behaviour is unchanged. Gaps above 512000 ms should return true in either order, and exactly 512000 should return false. Case 4 should still give "[Comrade]", and a type with no case should fall to the default. A null phone should return false, and the phone regex should still require the literal prefix plus 1[3-9] and eight digits.